The JVM's own process ID is found by running a shell pipeline. That lookup can return the wrong process, because any ps row whose PID only begins with the shell's PID also matches. It also leaves the child process and its streams open. It should match exactly and always release the process.

Right now the code starts /bin/sh with a pipeline. The pipeline prints each ps row's pid and parent pid, greps for lines starting with "^$$", and prints the second field. The pattern has no delimiter after $$, so a shell pid of 123 also matches a row for pid 1234. When such a row comes first, the wrong parent pid is returned. Adding a trailing space to the pattern, "^$$ ", ties the match to the whole first field, since awk separates the two printed numbers with a space. The other copies of Env need the same pattern fix.

On cleanup, this copy already closes the reader in a finally block, but it never closes the Process's output and error streams and never calls destroy. The other copies do that cleanup, though only on the success path. I'm adding the three calls to this finally block so the child is released even when readLine returns null and parseInt throws. The outer catch still returns 0 in that case. A test should check that the exact pid matches and that a pid sharing only a prefix does not.